The composable lambda classes implement an opaque two-argument callback interface, and they still import RecorderComposablesKt from the old app.ui2 package. That package should no longer be referenced. They should be standard Kotlin two-argument functions, so they work with the rest of the code without going through the unclear S1.e_2 type.

EnumFlaggedComposable currently implements S1.e_2 and imports RecorderComposablesKt from app.ui2. The same is true of its siblings: ValueComposable, TextComposable, MainScreenComposable, RecordControlsRestart, PlaybackLambda and the others. What S1.e_2 means is unclear. Since RecorderComposablesKt now lives in app.ui, every one of these references has to move. I'm switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. That is the type the Kotlin side already expects for a (composer, changed) lambda, and it removes the indirection.

The invoke body stays the same. Variant 0 still casts option to AudioMode for AudioModeSelector, and other variants still cast to VideoResolution. The onOptionChange field keeps its S1.c_2 type, because only the two-argument interface is changing. Fields typed S1.e_2, like content in ForwardingComposable and RecordingDetailComposable, become Function2 too. Callers that pass these objects probably need a look as well. A test should check that each class is assignable to Function2 and that invoking it still dispatches by variant.